Two playlist-screen scenarios are written out twice, word for word: once in the abstract PlaylistScreenRig and once in Audio307320Test. The first plays row 2 and then starts the screen afresh. The second holds a track-info look-up over a rotation. Only the expected title differs between the copies. Each scenario should live in one place in the shared test harness, so that a fix to a scenario reaches every screen test at once.

Today aFreshStartLeavesTheTrackTheServicePlays and aLookUpPendingOverARotationStartsAgainWhileTheListLoads have the same bodies in both classes, including the ShadowPausedAsyncTask executor trick and its comment about Android restoring the progress dialog. The only real difference is the expected value. The rig compares against track(2) and track(1). Audio307320Test compares against adapter().getItem(1).title and adapter().getItem(0).title. This copying is the need I am fixing. Every helper the steps use already lives on PlaylistScreenHarness: row, runUntil, screen, dispatch, openWithTheListBeforeThePlayer, select, act, infoDialog and infoText. So the steps can move there unchanged.

I am giving the harness two methods that run a scenario and return the string that matters. playRow2AndStartAfresh returns the now-playing text. lookUpRow1OverARotation returns the info dialog's title. The assertTrue(audio().isPlaying()) check stays inside the helper. Only the title comparison stays in each test, because that is the part that differs.

An abstract test method in the harness would not work, because the two classes spell the expected title differently. The executor override is still reset to null before showDialog, as it was before. The harness needs the ShadowPausedAsyncTask import. Both test classes drop that import, and Audio307320Test also drops ArrayList. It keeps List, which it probably still uses elsewhere. The tests should still pin the same titles as before.